On the threshold screen, a "timeout" message can pop up even when no threshold write was sent. It can also fire after the user has already left the screen. The 5-second no-acknowledgement timeout should only run when a write is actually sent. It should be cancelled when the screen is closed, so no stray timeout or error shows up later.

Today the method that sends the threshold creates a new Timer and schedules a 5000 ms task that posts SHOW_TIMEOUT to the handler. This happens after the block that calls BTWriteUtils.writeParaSyncPkg, outside it. So whenever that block is skipped and nothing is written, the timer still runs. Five seconds later SHOW_TIMEOUT clears the flag, hides the progress dialog and shows the timeout message for a write that never happened. Also, the teardown method that resets O2Constant.thresholdClick and unregisters the home-key receiver and EventBus never cancels setTimeout. If the user leaves within 5 seconds, the message still reaches the handler after the activity is gone.

I'll move the timer creation inside the same branch as the write, so a timeout only exists when there is an ack to wait for. In teardown I'll cancel setTimeout if it is non-null. I'll also call handler.removeMessages(SHOW_TIMEOUT), because the task may already have fired and queued its message. A test should check that no SHOW_TIMEOUT arrives when the write branch is skipped, and that none arrives after the activity is closed. The ack path probably also cancels the timer, but I still need to check that.